The installments bottom sheet still pulls `observeNotNullCopy` and `expandBottomSheet` from scattered older packages, and its result path calls an unclear `M()` in place of a plain dismiss. Move it onto the shared helper packages the other screens use, and make sure it actually closes after sending a result.

Right now `InstallmentsBottomSheet` imports `observeNotNullCopy` from `livedata` and `expandBottomSheet` from `sheet`. Sibling screens import the same helpers from other places: `util`, `fragmentutils`, `extensions` and others. The same helpers are being moved into `app.util3` and `app.ui.ext`, so this sheet should point at those too. I'm only changing the helpers' import paths here, so none of their call sites need to change. I still need to check that both helpers exist in the new packages with the same signatures. Once every caller has moved, the old packages can probably be removed.

`finishWithResult` calls `sendResult(result)` and then `M()`. The name is unclear, and the intent is to close the sheet. `BottomSheetDialogFragment.dismiss()` says that directly, the same way `popBackStack()` replaces `f1()` elsewhere. A test should check that choosing an installment delivers the result and leaves the sheet dismissed, for both true and false.